The setup sub-panel has several small robustness problems. The variant-rule action is not enabled or disabled with the other selection-dependent actions, because its name does not match. One failure path swallows exceptions with no feedback. Saving the BOM window can leave it locked if the save fails. If closing the panel hits an error, listeners are left registered and the parent close never runs. The panel should report errors to the user, always release the BOM lock, and always finish its cleanup on close.

In the action-enabling block, the list of selection-dependent actions checks for "varRule". Every other entry ends in "Action", so the real command is probably "varRuleAction" and never matches. That means the variant-rule action does not follow the selection the way its siblings do. I will correct the string. I should check the action definitions to confirm the exact name. Separately, one try block ends in an empty catch for Exception, so failures vanish. Posting the exception through MessageBox, as the rest of the file does, gives the user something to see.

In the save path, bomWindow.lock() is followed by save() and then unlock() in sequence. If save throws an IMANException, unlock is skipped and the window stays locked, although the outer catch still posts the error. I will wrap save in its own try with unlock in a finally, keeping lock outside it so an unlock only follows a lock that succeeded.

closePanel currently does its cleanup inside the try: removing the session AIF listener, removing setupTree as a BOM event listener from bwt, and calling super.closePanel(). An exception earlier in that block skips all of it and only prints a line to the console. I will move the cleanup into a finally block and add a MessageBox.post to the catch. One edge case: if the cleanup itself throws, that exception now propagates, so the bwt null check should stay.

A test should force save to fail and assert the window ends up unlocked. It should force an exception during close and assert both listeners are removed and super.closePanel runs. It should also check that varRuleAction is toggled with the selection.